In AudioPlayerService, the player setup and the notification-manager setup have some clumsy local variables. The builder gets a throwaway local, and the nullable `playerNotificationManager` is copied into a same-named local that stays nullable and is only asserted non-null on its first use. Tidy this so the setup reads clearly and the non-null expectation is stated once, without changing playback or notification behaviour.

Right now the service builds the player by storing a `SimpleExoPlayer.Builder(applicationContext)` in a `builder` local and calling `build()` on it on the next line. Nothing else uses that local, so I chain the calls and drop it. Further down, `val playerNotificationManager = playerNotificationManager` copies the property into a local that is still nullable. The `!!` sits only on the `setUseNextAction(false)` call, and the later calls (`setUsePreviousAction`, `setPlayer`) compile only because Kotlin smart-casts after that assertion. That is easy to break if someone reorders the calls.

I move the `!!` onto the local's initialiser, so the local is non-null from the start and every later call is an ordinary call. The behaviour stays the same: a null manager still throws at the same point, before any setter runs. I don't add a safe-call chain instead, because that would quietly skip the notification setup, and that is a behaviour change. No test should change. Playback and the notification with next and previous actions disabled should work as before.